The three listener interfaces in the listener package are being renamed: the app-update listener becomes ConnectionListener, the banner listener becomes ScanListener, and the firmware-info listener becomes StartStopListener. Their methods stay the same. NetworkService's setters will only accept the new types, so the NetworkService tests have to refer to them, or the test suite will not compile. The tests should keep checking exactly the same behaviour as before: update-check results, banner image and link lists, and firmware/OTA notifications.

In the NetworkService test, the updateListener() helper builds an anonymous AppUpdateListener that records "failed", "latest" or "title|changelog" into calls. The banner test passes an anonymous BannerListener to setBannerListener and collects the image and link lists. The firmware test sets ble's modelName and connectState through reflection, then passes a FirmwareInfoListener that records "firmware" or "ble". Once the interfaces are renamed, setUpdateListener, setBannerListener and setFirmwareListener take ConnectionListener, ScanListener and StartStopListener, and the old imports no longer resolve.

Each renamed interface keeps the same methods with the same signatures. So I only need to change the imports and the declared or instantiated types. The @Override bodies and the assertions stay as they are. I could keep the old names as sub-interfaces of the new ones so that existing code keeps compiling. I'd rather not: that would leave two names for each contract, and the goal is one name per contract. The new names don't obviously describe their callbacks. ScanListener carries banner callbacks, for example. That's unclear to me, but it isn't something to change here. I'll keep the helper method name updateListener and the test method names as they are, since the tests still describe the same behaviour.

Other code has to move along with this. NetworkService's fields and setters, the inner listener classes in MainActivity, MoreActivity, ContentFragment and UpdateCheckFragment, and MainScreenTest's reflective getField with its type argument all need the new names. I'll search the rest of the project for any leftover references to the old names. The tests should keep pinning down the same behaviour: the exact strings recorded in calls, the image and link lists arriving in order, and the firmware path producing "firmware" or "ble" for the connection state that was set.